The stores fragment injector binding declares inject and create as taking a plain Object. The compiler therefore accepts any instance type. The binding should be tied to StoresFragment, so passing the wrong object fails at compile time, and it should match the other screen bindings.

Right now StoresFragmentSubcomponent extends m7.b_2 and overrides inject(Object). Its Factory extends m7.a_2 and has create(Object) return an m7.b_2. The bindAndroidInjectorFactory method returns an m7.a_2. The names a_2 and b_2 are unclear and carry no type parameter, so nothing ties this subcomponent to StoresFragment. That is also why the Javadoc on Factory warns that the fragment type is not checked. I'll switch to dagger.android's AndroidInjector, specialized to StoresFragment. With that, inject and create take a StoresFragment, Factory extends AndroidInjector.Factory<StoresFragment>, and the binding returns AndroidInjector.Factory<?>. The warning comment no longer applies, so it goes.

The same change goes into the sibling contributors for PricesFragment, OrderCheckFragment and the Welcome, AuthChat, Splash, Web and ImagePreview activities. Any remaining users of m7.a_2 or m7.b_2 still need a look. A compile-level check should pin this down: passing a non-StoresFragment to inject or create must be rejected, and the binding should still resolve through Dagger's injector map.